Posting events and recording tracking data read poorly in the live-room host manage tool dialog. Events go through a helper with the unclear name `c_2` and its calls `d().m(...)`. Tracking calls use a different recorder method at each site (`record`, `track`, `recordEvent`). Events should be posted through the standard EventBus API, and tracking should use one consistent recorder entry point, so the code is readable and easy to search.

Today the dialog imports `zi.c_2`. After a successful shut-up toggle it posts `DisableEvent(isDisable = !isShutUp)` through `c_2.d().m(...)`, then calls `dismissAllowingStateLoss()`. Its `trackEvent` calls `TrackEventRecorder.record` with the uid string, "Living_User_Manage" and the type. Other sites in the same cleanup (the PK history fragment, the prop buy dialog) call `track` and `recordEvent` for the same job. So the recorder is reached through three names, and the bus through a helper whose name says nothing. I will switch each post to `EventBus.getDefault().post(...)` and point every tracking call at a single recorder method. I am not adding another wrapper, because the names are what cause the confusion. Two things need a look first: that `c_2.d()` returns the default bus instance, and that the single method keeps the behaviour of the three old ones. Otherwise subscribers or tracking could quietly change.

The payload must stay the same. The event carries the inverted `isShutUp`, and the uid is still built with `toString()` on the nullable value. A test should check that a successful toggle posts `DisableEvent` with the inverted flag on the default bus, and that `trackEvent` forwards the "Living_User_Manage" ID and the type to the recorder.